On Android 11 and later, the outdoor sport map screen asks for coarse, fine and background location all in one request. The system does not allow background location in a combined request, so the permission flow fails and outdoor sport tracking never gets background access. Users on API 30+ should be asked for foreground location first, then background location.

Right now requestBackgroundPermission checks whether all of locationPermissions are granted. If any is missing, it passes the full array (coarse, fine and background) to EasyPermissions.requestPermissions with request code 121. From API 30 the platform expects ACCESS_BACKGROUND_LOCATION to be requested on its own, after foreground location is already held. Bundling it with the others is why the request fails on newer devices. On older APIs the combined request is fine, so I keep that path as it is.

I'll keep locationPermissions as the complete set for the hasPermissions check, because "fully granted" still means all three. The change is only in what gets requested. On SDK_INT >= 30, if coarse and fine are both granted, I request background alone. Otherwise I request just coarse and fine. After that grant, the method runs again (it is annotated with code 121) and moves on to the background step. I'll update the field's doc comment to match. A test on API 30+ should confirm that a first call with nothing granted asks only for foreground, that a call with foreground granted asks only for background, and that below 30 the full array is still requested.